Across the adapters and activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). With a generic findViewById, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups in the similarity list adapter and its sibling classes should read cleanly, with no change in behaviour.

In SimilarityAdapter.getView, the holder fields age, similarNum, icon, nickName, shuoshuo and point are each filled by casting convertView.findViewById. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so the casts add nothing. Dropping them is purely a source cleanup: the same views are looked up by the same ids, and the inflate call, setTag and the getTag branch stay as they are. One edge case is that a cast written in the code and an inferred one behave the same if a layout id ever points at the wrong view type. Either way it fails at runtime, so nothing is lost.

I am not wrapping these lookups in a helper or switching to view binding. That would be a larger change for what is a lint fix. The same cleanup goes into the other adapters and activities at the same time. This relies on the compile SDK providing the generic signature, which probably holds already. The check is that the project still compiles and the lists render as before.